In MetadataWriter, getReferenceType takes a ReferenceNode but names its parameter pointerType. This looks like leftover copy-paste from the pointer-type method and misleads readers about what the method handles. The parameter should be named for what it is, with behaviour unchanged.

getReferenceType looks up the cached DerivedType by the node's name in derivedTypes. If none is cached, it converts the referent with toNode(this) into a ScalarType, returns null if that fails, and otherwise builds a new DerivedType. The logic is right. The only problem is the parameter name, pointerType, which was probably copied from the sibling pointer method just above it. Both the name lookup and the getReferent call go through that name, so anyone reading the method could think it handles pointers.

I'll rename the parameter to referenceType and update its two uses. It's a local change: callers pass arguments by position, so nothing else has to change, and the compiled behaviour is the same. The local pointeeNode also borrows pointer wording. I'm leaving it because the name still makes sense for a referent. This is only a readability cleanup with no new behaviour, so it needs no new test. Existing coverage of reference metadata is enough.